The VIP award action fetches the posted VIP award list through the generic AJAX callback. The response should be handled the same way as other account post-object requests, so that its results reach the caller consistently with the rest of the account flow.

Right now VipAwardAction builds string parameters and runs the request with call.syncExecute on the OkHttpManager instance. It hands the result to an AjaxRequestCallback built from the action, the callback, the list_post_vip_award URL and the parameters. That generic callback probably doesn't interpret this endpoint's response the way the account code expects for posted objects. The account package has (or is getting) a dedicated PostObjectCallback for this, so I'll use it here. It takes the same four arguments, so nothing else in the call changes.

I'm swapping the import and the constructor instead of adding parsing inside the action. That keeps response handling in one reusable place for the account endpoints. The call still runs synchronously, so it still has to stay off the main thread. I still need to check that PostObjectCallback's constructor signature matches and that it reports errors as before. A test should pin down that a successful list_post_vip_award response reaches the callback as parsed post objects, and that a failure still reaches the error path.